The test helper that starts the app's screens in Robolectric only hands back the finished Activity. A test cannot rotate a screen or otherwise move it through further lifecycle steps, so it cannot check that an opened screen, such as the photo editor, keeps its state across a configuration change. Tests need a way to open the next screen and keep control of its lifecycle, while existing callers work as before.

Right now the private start method builds the activity from the intent with Robolectric.buildActivity, runs setup(), and calls get() at once, so launch and open both return a plain Activity and the ActivityController is thrown away. Without that controller a test has no way to call configurationChange or recreate on the screen it opened, which is what the new photo-editing tests probably need to show that a caption or photo survives rotation.

I'll have start return the controller after setup() and move get() into launch and open, so their signatures and behaviour stay the same for every current caller. The new public openController exposes the controller for the activity that the given activity started last, and open becomes a thin wrapper over it. I keep the wildcard type ActivityController<? extends Activity>, because the class comes from Class.forName and its exact type is not known. The assertion that an activity was started and the ClassNotFoundException-to-AssertionError wrapping stay as they are. A test should open a screen through openController, rotate it, and check that the state it cares about is still there.